The update check no longer builds because it still reads `GlobalState.id`, which the shared state class no longer provides. The signed-in account is now kept elsewhere in `GlobalState`. The check should report that account again so the server's latest-version query works.

UpdateChecker reads the version string from the parsed version XML and splits it on dots. It then builds the latestversion.asp URL from the first two parts, the full version, and the account as `GlobalState.id`. `GlobalState` now holds the signed-in account in the static `userId` field, documented as 0 or less when nobody is signed in. It exposes no `id`, so this line fails to compile. Other screens such as MainTab are moving to `GlobalState.userId` the same way.

The fix is to read `GlobalState.userId` in place of `id`. I could call `getAccount().getUserId()`, but that returns the same static field, and the direct read matches the other callers. When nobody is signed in, the query carries 0 or -1, since `setUserId` uses -1 for sign-out. The server probably accepts that as before, but I should confirm it. The version split still assumes at least two parts; I leave that as it is. A test should check that the built URL ends with `&id=` followed by the current `userId`.